Several screens fed by the shared LiveData observer misbehave. Each time book details reload, the detail page gets two more tabs on top of the old ones. The search screen's hot words stop at seven when more than eight arrive, but it should show eight. The home feed can crash inserting its ad when there are few sections. Calls into the list adapter and the view binding use unclear short names that are hard to follow. I want stable tab counts, eight hot words, no crash on short feeds, and readable calls throughout.

This observer switches on its kind and updates one screen per branch: the chapter screen, book details, the home mail feed, search hot words, and the type list. For book details it binds the text fields. It then appends a DescribeFragment and a CListFragment to `newBookInfoActivity.fragments` and installs a new pager adapter. The list is never cleared, and the existing comment says so. A second emission of `BookInfoResp` therefore leaves four pages behind the new adapter, and each later emission adds two more. I will clear the list before building the pages, so every emission produces exactly the description page and the chapter list. The old fragments may still be held by the support fragment manager under the new adapter, and that still needs a look.

The search branch checks `getTermsList().size() > 8` and then takes `subList(0, 7)`. That cuts a long list to seven, while a list of exactly eight passes through whole, which is inconsistent. The upper bound of subList is exclusive, so `subList(0, 8)` gives eight words. I am keeping the `> 8` test, so lists of eight or fewer still go straight to the adapter.

In the mail feed, `items.add(adPosition, adEntity)` only works when `adPosition` lies within `0..items.size()`, as the current comment says. The banner slot is always filled, but every other section is optional. A feed holding only the banner can therefore throw IndexOutOfBoundsException. One option is to clamp the position to the list size. That would push the ad to the end of a short list, though, and the ad is meant to sit between sections. So I will insert it only when `items.size() > adPosition`, which matches the rule in MailFragment.onResume that the new comment refers to. At the boundary, a list of exactly `adPosition` items gets no ad. The empty-banner fallback currently passes an opaque `y8.r_2.INSTANCE`, and I will pass an explicit empty list from CollectionsKt instead. The RecommendEntity is built and then dropped, and I will leave a note that the tab has no view for it.

The rest is readability work, and the sibling observers are getting the same treatment. `s` becomes `setList`, the field `b_5` becomes `setUseEmpty`, and `r` becomes `setEmptyView`. The generated pager adapter class becomes BookInfoPagerAdapter. The chapter load goes through `ChapterActivityBookLoader.INSTANCE.load` rather than a bare launch helper. The binding fields get descriptive names such as `coverImage`, `nameText`, `viewPager` and `recyclerView`, and the title bar text goes through `getTitleView()`.

All of these depend on matching changes elsewhere: the layout ids, the adapter base class, the loader object and `loadCover`. The id changes look like they remap meaning too. The broadcast string now lands in `authorText`, the hit count in `descriptionText`, and the duration in `categoryText`. That mapping needs checking against the layout. The `checkNotNullExpressionValue` messages still mention `binding.viewpager` and `rlvType`. They are only diagnostic text, but I may tidy them later. The TypeActivity branch logic stays as it is: 2 turns the empty view on, 3 turns it off, and anything else inflates the empty view and turns it on.

Tests should pin down four things. First, two successive `BookInfoResp` emissions leave exactly two fragments. Second, nine or more hot words reach the adapter as exactly eight, while eight or fewer pass through unchanged. Third, a home response with only the banner section produces no ad and no exception, and a fuller feed gets the ad at `adPosition`. Fourth, an absent banner still yields a BannerEntity at index 0 with an empty list.